In the vehicle detail list, a row for a vehicle whose PAN has fewer than five characters sometimes shows another vehicle's PAN in parentheses. This happens when rows are recycled during scrolling. A short PAN should show nothing, so each row displays only its own data.

In getView, DetailVoitureAdapter reuses views through the holder. It sets holder.pan to the last five PAN characters in parentheses only when getPAN().length() >= 5. There is no else branch. A recycled row whose previous item had a long PAN therefore keeps that old "(xxxxx)" text when the new item's PAN is shorter. The existing comment says a short PAN "skips this step", and skipping is exactly the bug. I'll add an else that sets the text to an empty string, and reword the comment to say a short PAN shows none.

I considered hiding the view with setVisibility instead. Clearing the text is simpler, and it matches the pattern being applied to StationListAdapter's distance and MesAlertsAdapter's frequency, so the adapters stay consistent. Because the boundary is >= 5, a PAN of exactly five characters still shows in full. A null PAN would still throw, and that probably needs a separate look. A test should bind a long-PAN item and then a four-character-PAN item to the same convertView, and check that the text comes out empty.